The film-unlock and VIP screens still log their analytics through the app-local UM event helper. Event logging should go through the shared analytics entry point, so that every screen reports unlock, VIP and share events through one place. The event codes and parameters must stay the same.

In UnlockSelectListener, the option-select handler logs the chosen unlock method through UMEventUtil.filmUnlockEvent. It passes 4 on the VIP branch and 1 on the share branch, along with the movie title and id from activity.viewModel.movie. The same helper is imported across the film-detail and VIP packages: unlock dialogs, share actions, first-recharge, redeem-code and the VIP web view. So this file is one of many call sites tied to com.nornelix.daqiandy.event.
I swap the import to app.analytics.AnalyticsEvents and keep each call's name and arguments as they are. That way the event codes and their order relative to login or navigation don't change. Wrapping the old helper would leave two routes, so I don't. The other call sites have to move in the same pass. Some of them use named arguments (unlockType, movieName, movieId), so the new API probably needs those parameter names too; I still need to check that. A test should confirm that selecting option 0 or 1 still logs codes 4 and 1 with the nullable title and id.